The PDF reader's tests only cover continuous scrolling, link following and reopening at the saved page. The paged layout, the two-page spread layout, double-tap zoom and cutting a snippet out of a page have no coverage, so a regression in page turning, saved progress, zoomed swiping or snippet saving would go unnoticed. I want tests that exercise each of these through the real screen: pages shown where expected, turns saved as progress, a zoomed swipe that pans without turning, and a saved snippet image with its database row. The existing tests should keep passing whatever the default reading layout is.

Today the reader test imports a three-page PDF into the library, opens it with PdfReaderRoute.open and drives the list with a vertical-only drag. It builds the PDF with its own private byte writer, which is the same objects-plus-xref routine already in ImportPdfTest. I will make that routine package-visible in ImportPdfTest and call it from here, so the two tests cannot drift apart, and drop the local copy together with its ByteArrayOutputStream and StandardCharsets imports.

The existing tests assume the page list scrolls continuously. Once the reader has paged and spread modes, those tests should not depend on whatever default the reading-layout setting has; the default is probably not continuous anymore, but either way they should state what they need. Before opening the reader I will store ReadMode.CONTINUOUS through SettingsStore.update with ReaderSettings.READ_MODE. Settings live beyond a single test, so an After hook calls SettingsStore.closeAll, which behaves like a new process. I also tighten the "first page shown" wait: the middle pixel being white is not enough, so the pixel near the top must be white too, which proves the first page starts at the top of the list. The link test can miss its target, because a page's links load after its image. Instead of a single tap, it taps again every tenth check of the settle loop until the bookmark reaches page 2.

The drag helper has to move horizontally for paged swipes and diagonally for the snippet rectangle. I will generalise it to run from (x0, y0) to (x1, y1), and I will idle the main looper after the down event and after each move. Without those idles, Compose's gesture handling probably sees the whole gesture in one frame and cannot tell a drag from a tap. Every existing call passes the same x twice.

For the paged test, one page fills the width and is centred vertically. Just above the computed top the pixel must not be white, and just below it the pixel must be white. First I wait until a page-0 bookmark exists. Two taps then zoom in, and a right-to-left swipe must leave the page at 0, because it pans the zoomed page. The settle with a condition that is always true just lets the looper drain. Two more taps zoom out, and the same swipe turns to page 1, saved both in PdfBookmark and as the Book's progress. Next I switch the setting to SPREAD while the reader is open. The test then checks that two pages stand side by side, each half the width: white at the left half's new top, not white at the old single-page top, and white in the right half too. The bookmark must fall back to 0, the spread's first page. That pins down that the pager reopens on the spread containing the saved page.

The snippet test opens the reader without setting a layout and taps the bottom bar's Snippet button. The crop prompt must appear. I drag a rectangle just above the prompt's bounds, staying within the page, and the prompt must then disappear. Tapping Confirm opens the save dialog, which I find among the window manager's attached PopupHostView views. Save with an empty label must show "Required". After typing "p" and saving, the dialog detaches, and exactly one Snippet row for the book has name 'p' and a null description. The PNG under filesDir/snippets must decode to about the dragged size, (w - 80) by 80 within two pixels, with a white centre.

The tap, node and type helpers from SnippetTest need a look to confirm they exist and fit a popup host. The reader also has to honour a setting change while open for the spread check to work.